When the project cache loads RDBMS data stores, each store is built with only a name and project, and its JNDI data source is attached in a separate step. I want the store to get its data-source identity when it is created, so it never exists, even briefly, without one.

In StudioProjectCacheProvider, each RDBMS store is created with new RdbmsStore(storeName, studioProject), and setDataSourceJndiName(jndiName) is called on it right after. Only then is it passed to dataStoreManager.loadOrCreatePersistenceConfig. This two-step setup leaves a window where the object has no data source. It also ties the caller to JNDI through a setter, rather than through a provider identity the store owns from the start. RdbmsStore now has a constructor that takes a DataStoreProviderId, and JNDI is one kind of it (DataStoreProviderId.JNDI). Passing new DataStoreProviderId.JNDI(jndiName) into the constructor folds the cast-and-set into one expression.

The existing check on the JNDI name comes before this point and ends in continue, so it stays as it is. I need to import DataStoreProviderId. Other callers of the old two-argument constructor or of setDataSourceJndiName probably need a look. A test should check that a store loaded from config reports the same JNDI name as before, and that it does so by the time the persistence config is loaded.